NativeVastViewTest carries its own private copy of the recursive helper that finds the first view of a given type in a view tree, and VastActivityTest has the same helper. The duplication should go, so both tests share one implementation that cannot drift apart.

NativeVastViewTest has a private static generic find(View root, Class<T> type). It returns the root if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. VastActivityTest has an identical private helper. Two private copies of the same test utility invite drift, and a fix in one would be missed in the other.

I'll make the VastActivityTest version public, give it a short doc comment, and statically import it into NativeVastViewTest in place of the local copy. I could add a new shared test-utility class instead, but that is more structure than one small method needs. Both tests live in the same test source set, so depending on VastActivityTest is fine. The behaviour stays the same: first match in depth-first order, null when nothing matches.

The ViewGroup import in NativeVastViewTest may become unused and is worth a check. Callers such as player() should still compile unchanged.